Every consumer of Venom2 notifications currently has to call a getter on the device manager and then strip out null values itself. The manager should expose its notification stream directly as a non-null flow, so collectors receive only real states without extra filtering.

Right now emitManagerNotifications picks the first Venom2DeviceManager from the list, calls getDeviceNotificationFlow(), and applies filterNotNull before passing the result to emitAll. It falls back to emptyFlow() when no matching manager exists. The null filtering lives at the call site, so every consumer has to remember it. I'm changing Venom2DeviceManager to expose a deviceNotificationFlow property that already emits non-null Venom2NotificationState. That lets this helper forward it as-is, and the filterNotNull import can go.

I'd rather strip nulls inside the manager than keep filtering at each caller, because then the type itself says nulls never arrive. The manager and any other callers of the old getter still need to be updated and checked. The fallback behavior stays the same. A test should check three things: the first Venom2 manager's states are emitted in order, nulls and other manager types in the list are skipped, and an empty flow completes immediately.